The car-editing screen registers for and unregisters from the event bus through an unclear class path, b.a.a.c_2, with methods named a and b. This makes the subscription lifecycle hard to read and maintain. It should use the standard greenrobot EventBus API instead, matching how the rest of the app is moving.

Right now loadCarDetail subscribes the activity with b.a.a.c_2.a().a(this), and onDestroy undoes that with b.a.a.c_2.a().b(this). Nothing in those names tells a reader that this is an event bus or which call registers and which unregisters. Picker screens such as MyBrandCarTypeActivity post to the same bus with c(...), and they are being switched to EventBus.getDefault().post. So this screen has to move over at the same moment, or its subscription and their posts would sit on different buses.

The plan is to import de.greenrobot.event.EventBus, call getDefault().register(this) where a() was, and call unregister(this) in onDestroy. Registration still happens inside loadCarDetail, not in onCreate, so the timing is unchanged. The handler methods probably need a look to make sure they follow EventBus naming, such as onEvent. A test should check that a brand posted from the picker reaches this screen, and that nothing is delivered after the screen is destroyed.